The HUD stage still casts each actor it looks up by tag to SceneActor before wiring the jump, left and right buttons. The root's lookup is meant to hand back a SceneActor directly, so these casts are noise. They would also hide a real type mismatch if the lookup's type ever drifted. The HUD wiring should read the lookup result as-is and behave exactly as it does now.

Right now the stage fetches the jump, left and right HUD actors with getRoot().findActorByTag and casts each result to SceneActor. Then, if the result is non-null, it clears its listeners and attaches a single ActorInputListener. The casts exist only because the lookup was not typed as SceneActor. Since the lookup probably now returns SceneActor itself, the casts add nothing. I'm dropping them instead of keeping them "for safety": a redundant cast would quietly let through a later change to a broader or unrelated return type, and the compiler should catch that. The same cleanup applies to the FISHFLY HUD and to the score lookup in OuchStageSimulation. Casts to ComponentActor stay, because those narrow below SceneActor.

Behaviour should not move. A tag missing from the save still gives null, the null check still skips wiring, and clearListeners still runs before addListener, so reapplying the save still leaves exactly one handler. I should check that the lookup's declared return type really is SceneActor before relying on it. A test should load a save with and without each HUD tag. It should confirm that each present button has exactly one listener after two loads and that missing ones cause no error.